On the custom sticker screen, tapping the add entry opens the picture picker, but choosing a picture and confirming does nothing: the screen ignores the picker's result, so no sticker is created and the list and title count never change. Picking a picture should upload it, save it on the server as a new custom sticker with its size and GIF flag, and make it appear in the list with the title count updated, the same way stickers added from elsewhere in the app already show up.

CustomSmileActivity already starts the picker from the add entry in its grid, and the list already reacts to EventAddSmile by inserting the entity, refreshing the adapter and calling updateTitle. What it lacks is any handling of the picker's result, so the chosen path is dropped. I'll override onActivityResult, bail out unless resultCode is RESULT_OK, and read the first entry of the "bitmapUrls" string array extra.

From that path I build a PictureVo with PictureVoFactory.createPictureVo, which gives me width, height and whether it is a GIF. Uploading goes through the file data's fetchImageUrl with the local path. Once I have the remote url I fill an IconDetail (url, width, high, isGif) and call the IM chat data's addSmile with it and the local path. On success I post EventAddSmile with the returned CustomSmileEntity instead of editing the adapter directly, so the existing subscriber handles insertion and the title in one place, same as any other sticker addition. Both steps use DataCallback2 bound to the activity, so their failure handling probably stays with that base class; that still needs a look.

Edge cases: a cancelled picker returns a result other than RESULT_OK and is ignored. I don't check the requestCode, so every OK result in this activity is treated as a picked picture; the picker seems to be the only activity started for a result here, but that is worth confirming. A test should stub the addEmotIcon backend call, open the activity, click the last child of the recycler view (the add entry), deliver an OK result with a real PNG path, then wait for the title to end with "(1)" and check that the stored sticker's url is the uploaded file url.